In MyRecordsTest, the contact-applicants part of the test launches UserContactApplyActivity with an intent reused from earlier in the test, so what the activity receives depends on earlier steps. The activity should get its own intent targeting it, with the job id it needs, so the test is clear and reliable.

Right now the test builds UserContactApplyActivity from a variable named `intent` that comes from earlier in the method. I can't see here how it was made. It probably targets a different component and carries extras from the earlier steps. The first launch uses it as is, with no job id set in this block. The test then calls putExtra("jobId", 9003) on that same object for the second launch. So the job-contacts check for job 9002 only works if the earlier intent already happens to hold that id. The test also mutates shared state that a reader would not expect.

I'll create a dedicated Intent, contactsOf, built with ctx and UserContactApplyActivity.class, with jobId 9002 set explicitly. I'll then put jobId 9003 on that same intent for the denial case. Reusing it for the second launch is fine, since only jobId changes and that is the point being tested. A fresh intent each time would be noise. The test should pin down that job 9002 lists "李四" in lvData, and that job 9003 shows "无权查看该岗位" in lineLoading.